The preview screen tracks "already saved" in two places: the save callback clears playSound while the save button sets isSaved. The recorded output also lives under a different name than the activity's mediaFile. The first-save setup and delete should rely on one consistent state.

Right now the save button in PreviewClickListener runs its first-save setup only while playSound is true, and then sets isSaved. SaveBitmapCallback, in its preview branch (action 1), turns that setup off by clearing playSound and stores the written file in savedFile. Delete in the preview then checks savedFile. So one flag with an unrelated name guards the setup, while a second flag, isSaved, is set but is not what the guard reads. I'll make isSaved the only guard. The callback sets isSaved = true, and the button checks !isSaved.

The recorded file moves to mediaFile in both the preview branch and the FilterLayoutListener branch, and the delete check reads mediaFile. The filter branch still stores the file only when it is non-null and does not touch isSaved. A test should check three things. After a preview save callback, the first-save setup does not run again. Delete builds deletePath from mediaFile when one is recorded. With no recorded file, delete shows only the error toast.